When a RecyclerRefreshViewLayout is destroyed while a page request is still running, the request stays subscribed. It keeps running after its screen is gone, and its result can still land on a dead adapter and dead views. Destroying the layout should drop any request that is in flight. This avoids leaks and late updates to views that no longer exist.

The test helper's getNetObservable records the requested page. It then answers with either Observable.error or Observable.just. Both of those complete at once, so the current tests can never hold a request open. To cover a request that is still running when onDestroy is called, I let nextAnswer also be an Observable that the helper returns as-is. A PublishSubject works well here: it never emits unless told to, and hasObservers() tells me directly whether the layout is still subscribed. I add that branch ahead of the Throwable and list checks, so the existing tests keep their behaviour.

On the production side, the layout probably needs to hold on to the disposable for each request and dispose of it in onDestroy. I still need to check how subscriptions are made now and whether some composite or lifecycle binding already exists that I can reuse. The test should pin down two things. First, load(true, answer) subscribes to the subject. Second, after layout.onDestroy() nothing is subscribed to it any more. It should not rely on anything being emitted.